The result dialog in the barcode scanner is built with calls whose names say nothing, like `e.a`, `.a(...)`, `.b(...)` and `.c()`. The same pattern runs through the other tool screens. Anyone maintaining the code has to guess which call sets the title, the message or a button. The dialog code should use the readable support-library alert dialog API, so it can be read and checked. The dialog's behaviour must stay exactly as it is now.

Today `showResult` imports `android.support.v7.app.e` and builds its dialog through `e.a`. From context I read the first string argument as the title, `a(false)` as non-cancelable, and `b(result)` as the message. The `a(R.string.bar_code_open, ...)` call is the positive button that opens the URL. `c(R.string.bar_code_copy, ...)` is the neutral copy button, and `b(R.string.close, null)` is the negative close button. A final `a(OnDismissListener)` resumes scanning, and `c()` shows the dialog. One letter stands for different calls depending on its arguments, so a wrong reading would quietly swap buttons. I map each call to `AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnDismissListener` and `show`. Each one matches by position and argument type, so nothing about the dialog changes. The click handlers themselves stay untouched.

The other screens get the same fix. Counter, ScoreBoard and Metronome swap their single-letter builder calls for the named methods. Timer also replaces the picker's `a`/`b.a` calls with `HmsPickerBuilder` and `HmsPickerDialogHandlerV2`, and `e()` with `getSupportFragmentManager()`, which probably needs confirming against the picker library's API. Here the edge case to watch is that the dialog stays non-cancelable, so back does not close it. Dismissal through any of the three buttons must still call `resumeScanning()`. A test should show a result and check the title, message and button labels. It should also check that each button dismisses the dialog and that scanning resumes afterwards.